After a card payment succeeds on the NFC card-reading screen, holding the same card to the phone again starts a new charge. The customer can be billed twice for one purchase. Once a payment has gone through, further card taps on that screen should be ignored.

Right now ReadPvcCardActivity.onNewIntent returns early only when the intent has no NfcAdapter.EXTRA_ID. Otherwise it builds the hex code and calls cartaoLido, which sets the "Aguarde..." subtitle and sends the request again. The success handler clears the cart for a successful PAGAMENTO, but nothing remembers that the payment happened. So a second tap goes through the whole flow again. I'll add a boolean field that is set in the success branch, only when activity is PAGAMENTO and the response's success is true, and onNewIntent will return early when it is set. I'm keeping the guard at intent handling, before cartaoLido runs, so no network call starts. A failed payment leaves the flag false, so a retry still works. Other activity modes are not affected.

In the existing payment test, after the balance update, I'll wait until the subtitle is no longer "Aguarde...". Then I'll send a second ACTION_TAG_DISCOVERED intent with an ID and assert the subtitle does not return to "Aguarde...". That pins down that no second read started.